The light-meter screen leans on a graph library and a date-time library through short method and type names whose meaning is unclear, such as graph.a(...), a.a.a.b_2 and m(). They are hard to read and probably do not match the libraries' public API. Resuming the screen when no ad view exists also crashes, because the fallback calls loadAd on a null adView. The screen should use the libraries' readable API, keep its current graph setup and night-time rule, and resume cleanly when there is no ad view.

In setup, the fragment builds a GraphViewSeries seeded with the point (1.0, 0.0). It then calls graph.a(series) and graph.a(1.0, 8.0) before setting scalable, legend and label options. The two overloads of "a" are really adding the series and setting a viewport from 1.0 with size 8.0. I want them called as addSeries and setViewPort so the meaning is plain and they line up with the GraphView API. The arguments and the calls that follow stay exactly as they are.

isNightTime wraps the current Calendar and the stored Preferences.timeSunsetTurnOn and timeSunriseTurnOff in b_2 objects. It builds a formatter for "yyyy-MM-dd HH:mm:ss" and compares m() values. That maps onto Joda-Time's DateTime, DateTimeFormat.forPattern, DateTimeFormatter.print and getMillisOfDay. I want to switch to those names and keep the rule as it is: comparing time of day, both bounds inclusive, and night when now is at or after sunset OR at or before sunrise. It keeps reading the stored preferences rather than its arguments. TimelineFragment, ScreenInfoFragment and SettingsFragment carry the same helper, so they move to the same Joda names together. SettingsFragment's version compares now against sunrise and sunset the wrong way round, so it needs its bounds swapped to match this one. The project's dependencies also need a look, probably to make sure Joda-Time and GraphView resolve under their real packages.

onResume currently calls adView.resume() when adView is non-null. Otherwise it builds an AdRequest and calls adView.loadAd, which can only throw a NullPointerException because adView is null on that path. I could create an ad view there instead, but a resume hook is not where the view gets inflated. The simplest correct behaviour is to resume when the view exists and do nothing otherwise. The sensor registration before it and applyTheme after it are unchanged. The other fragments have the same null-path loadAd and get the same treatment.

Tests should check that onResume with a null adView does not throw and still registers the light sensor and applies the theme. For isNightTime, they should cover times exactly at sunset and at sunrise (both count as night), a time between sunrise and sunset (not night), and a time after sunset. The graph should start with its viewport at 1.0 with size 8.0 and hold the single seed point.